The expand/collapse text view misbehaves after its text changes: the content is shown collapsed again, but the next tap may collapse instead of expanding. The collapsed line limit is zero when the layout omits it, and text set in XML is probably never shown. Each new text should start collapsed and the first tap should expand it.

Right now the `isExpand` flag lives inside the anonymous click listener built in `bindListener`. The runnable that measures the content after text is bound (inside what is probably `bindText`) collapses the view, but it cannot reach that flag. So after a reuse the flag can still say "expanded" while the view looks collapsed, and the first tap does the opposite of what the user expects. I am moving the flag up to a field of the view and setting it to false inside that runnable, right before the line-count check. That way every new text starts from the same state the listener assumes. Keeping the flag in the listener and re-creating the listener on each bind would also work, but it is clumsier.

`mMaxlines` is only assigned inside the attribute loop when `linesnumber` is present. Without it the field stays 0, so I am giving it a default of 3, the same fallback `getInt` uses. `setAttr` also never recycles its TypedArray, so I am adding that. It also never pushes `textcontent` to the view, so I am calling `setText(textcontent)` at the end. I still need to check that `setText` copes with a null or empty `textcontent`.

A test should expand one text, bind a second, and check that it shows collapsed and that the first tap expands it. It should also check the 3-line limit when the attribute is absent.